Nested IdIdentifier values only resolve when another parameter follows them. If the nested IdIdentifier(...) is the last parameter of the body, with no trailing comma, it is silently left unresolved. It should resolve wherever it appears in the parameter list.

NESTED_IDIDENTIFIER_FUNCTION_REGEX_PATTERN ends with the group [,$], and the comment above it describes that group as "trailing ',' or '$'". Inside a character class, $ loses its anchor meaning and is just a literal dollar sign. So the pattern only matches when the nested value is followed by a comma or an actual '$' character. A nested IdIdentifier at the end of the body, for example type=x,xyz=IdIdentifier(type=aa), never matches and stays unprocessed. Only the final group is at fault; the other groups are correct.

I'll turn group 4 into the alternation (,|$), so it matches either a comma or end of input, and update the comment to say that at the end of the body group 4 is empty. The group numbering stays the same, so any code that reads group(4) should keep working. I still need to check whether anything assumes that group is always one character long. Because group 0 still spans any leading and trailing commas, replacing it should keep the body well formed. Tests should cover a nested value as the last parameter, in the middle, and as the only parameter.